The full-screen clock screen is hard to read and maintain. It calls display helpers through unclear names like `e_2.k` and `e_2.a`, and it refers to view ids through an `R$id` class. It sets the window flag and the screen orientation with bare numbers such as 128, 1 and 0. I want this activity readable, using the library's named display helpers, the normal resource classes and named platform constants, in step with the same cleanup in the other activities. Its behaviour must stay exactly the same.

Right now `FullScreenActivity` works, but the code hides its own intent. `init()` calls `e_2.k(this)` to go full screen and `e_2.a(App.getContext(), 60)` to size the clock fonts. Both names are unclear. The view lookups all go through `R$id`, while the layout comes from an imported `com.quavoto.countdown.R`. `onCreate` sets the window flags with `setFlags(128, 128)`, and a comment is the only thing that says this is keep-screen-on. The orientation branch calls `setRequestedOrientation(1)` or `(0)`. Anyone reading it has to remember what those numbers mean.

The fix is naming, not logic. The display calls map to `QMUIDisplayHelper.setFullScreen` and `QMUIDisplayHelper.dp2px`. I still need to check that the QMUI version on the classpath exposes both with these signatures. The sibling activities are moving the same way: the barrage screen, the settings screen and `MainActivity` all import `QMUIDisplayHelper`, so this keeps them consistent. The numbers become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` / `SCREEN_ORIENTATION_LANDSCAPE`. On the platform these are the same values as 128, 1 and 0, so the flag and orientation requests do not change. I'll reword the `onCreate` comment to name the flag instead of explaining the number. The comment's point that the flag must be set before `super.onCreate` still holds, so that ordering stays.

The resource classes need care because two `R` classes are involved. The ids belong to `com.pelnemex.sfour.R`, which the barrage activity also imports. The layout `activity_full_screen` is referenced through `com.quavoto.countdown.R`. Both are named `R`, so I can import only one. I'll import the `com.pelnemex.sfour` one for the many id lookups and fully qualify the single layout reference in `getLayoutId()`. This mirrors what `BarrageFullActivity` does. Moving the layout into the other class is a different kind of change, and nothing here calls for it.

While touching the `setVisibility` calls, I'll drop the casts to `ClockViewVertical` and `ClockViewHorizontal`. `setVisibility` is a plain `View` method, so the casts add nothing. The casts stay where the code calls clock-specific methods like `updateTime`, `updateFontColor`, `updateFontSize` and `updateBgColor`. I'll also rename the local `fullScreen` to `json` so it matches the settings screen, which reads the same `"full_screen"` preference.

None of the existing edge cases should move:
- The timer still starts at delay 0, so its first tick may still run before the colours are applied.
- An empty preference still falls back to a default `FullScreenClockModel`.
- A `fontColorPos` of 0 still parses the model's own colour string; any other value indexes `getFullScreenFontColorList()` and must stay within that list.
- The background list entries are still read as `Number` and used directly as colour ints.

I'm not fixing any of these here. I'll only make sure the renames don't disturb them.

A test should pin the behaviour, not the names:
- With `orientation == 1`, the activity requests portrait, shows the vertical clock and hides the horizontal one.
- With any other value, it requests landscape with the visibility reversed.
- The window has the keep-screen-on flag after creation.
- Both clocks get a font size equal to 60dp converted for the device.
- An empty `"full_screen"` preference yields the default model's colours.
- A non-zero `fontColorPos` picks the matching preset.

Most of all, the build must resolve both `R` classes and the `QMUIDisplayHelper` methods.